The prize dialog misbehaves in several ways. After a screen rotation or a process restore it comes back with no prize, and the framework may not be able to recreate it at all. Pausing and resuming the screen makes the countdown run faster, so the buttons unlock too early. Each time the prize sound plays, a sound player is left open and never freed. If the reward video fails after the dialog has closed, the app crashes instead of showing the "server busy" message. The dialog should survive recreation with its prize intact, count down at the same pace across resumes, free its audio, and show that error reliably.

Today PrizeDialogFragment has only a constructor that takes the gold amount. The other values it needs, buttonText, adType and showExtraButton, are set on the instance by whoever shows it. None of this is saved. When the framework recreates a dialog fragment after rotation or a process restore, it needs a public no-argument constructor, and the new instance would have none of those fields set. I'll add an empty constructor and put gold, buttonText, adType and showExtraButton into the saved-state bundle in onSaveInstanceState, then read them back in onCreate when savedInstanceState is present. showExtraButton is a nullable Boolean, so I save it as false when it is null. That means a recreated dialog gets a plain false, not null. I'm choosing the bundle over fragment arguments because the existing setters are used after construction, and I don't want to change every caller.

The countdown problem is in onResume. Every resume calls countdownHandler.sendEmptyMessage(MSG_COUNTDOWN), and nothing clears ticks that are already queued. A pause and resume therefore starts a second chain next to the first, and the three-second wait before the buttons unlock ends early.

One fix would be to call removeMessages before sending. That would restart the pending tick from zero and change the timing. Another would be to stop ticking in onPause, but then the countdown would freeze while the dialog is in the background. I'll guard the send with hasMessages(MSG_COUNTDOWN) instead. The very first resume still starts the chain, a later resume only starts one if the chain has stopped, and the existing cadence stays unchanged. onDestroy already removes MSG_COUNTDOWN, so that cleanup stays as it is.

The sound is built in onResume as a local SoundPool. Playback waits for the load callback, but the pool itself is never released. I'll keep it in a field and release it in onDestroy when it isn't null. The soundPlayed flag already stops a second pool from being built on the same instance, so the field holds at most the one pool that needs freeing.

In the "ad-video" branch, the onError callback of loadRewardVideoWithReward calls getActivity().getSupportFragmentManager() to show a CommonAdDialogFragment. The comment already says this runs after the dialog has been dismissed. By then the fragment is detached, getActivity() returns null, and the call crashes. I'll read the BaseActivity into a local before starting the load and use that local in the callback. The same activity is already the one passed to the load call. If the activity is itself finishing when the error arrives, showing a dialog may still be a problem; that case still needs a look, but it is separate from this crash.

The tests should check three things. First, show the dialog, let 500 ms pass, pause and resume, then let another 2000 ms pass: prizeTextOne must still be disabled, since the buttons only unlock three seconds after the first tick. Second, after recreating the activity, the fragment found by its tag must hold gold 10 and a visible button. Third, a video whose ad request gets an empty answer after the dialog has been dismissed must end with the "prize-fragment" error dialog present, not a crash.